The meeting-type editing screen is hard to read and maintain because of numbered placeholder names: the two custom-length text watchers are called customwatcher1 and customwatcher2, the spinner adapters are mArrayAdapter1, 2 and 3, the label lists are strings1 and strings2, the duration label array is named start, and the input-type value in the dialog setup is flag1. Readers must trace each use to learn whether it belongs to duration, buffer or location. Please rename these so each says what it is for. Behaviour must not change at all.

This fragment wires up four spinners and two free-text fields. One spinner sets the estimated meeting length, one sets the calendar slot, one sets the buffer before the meeting and one sets the location type. The text fields are the "custom" inputs for length and buffer. Each custom field gets its own anonymous TextWatcher, held in a private final field. The doc comments already say which is which: the first strips '.' and ',', stores the value in milliseconds and marks the length as custom, and the second does the same for buffer-before. The names do not match those comments. They are customwatcher1 and customwatcher2, and the second comment has to point back at "customwatcher1" to explain itself.

The same numbering runs through the setup block. strings1 holds the duration labels, strings2 the buffer labels, and plain strings the calendar-slot labels. mArrayAdapter1, 2 and 3 back the duration, buffer and location spinners. The duration label array is called start, while its buffer twin is already called mBufferSlot. In the dialog setup further down, the combined text, cap-sentences and multi-line input type is stored as flag1. None of these names is wrong, but the reader has to follow each one to its setAdapter or setInputType call to learn what it is.

I will rename by role. The watchers become customDurationWatcher and customBufferWatcher. The label lists become durationStrings and bufferStrings. start becomes mDurationSlot, to mirror mBufferSlot. The adapters become mDurationAdapter, mBufferAdapter and mLocationAdapter. flag1 becomes inputType. I will also reword the buffer watcher's comment so it names customDurationWatcher instead of the old field. The "m" prefix on these locals is a bit odd, because "m" normally marks a member field. But the file already uses mBufferSlot and mArrayAdapter as locals, so I will keep that pattern rather than mix styles in one method.

I will leave the calendar-slot strings and mArrayAdapter alone. They were never numbered, and renaming them would widen the change with no real gain. I also will not pull the repeated adapter setup into a helper, even though the three blocks are nearly identical. The task is naming only, and a helper would be a structural change that needs its own review.

Two points need care. First, the watchers are field references used in both removeTextChangedListener and addTextChangedListener. Both calls must use the same renamed field, or the remove step stops matching the watcher that was added. Second, the spinner listeners compare the selected position against durationTimes.size() with ">=". That depends on the label array being one longer than the list, with the custom entry last. The renamed mDurationSlot must keep the size() + 1 allocation and fill its last index with the custom string, exactly as start does now.

The watchers are private and the other names are locals, so nothing outside this class can refer to them. Any other uses of the two watcher fields inside the file still need a look, and the compiler will catch any I miss. No new test is needed for a pure rename. A successful build plus the existing behaviour is the check: typing into each custom field should still store the value and mark it custom, the duration and buffer spinners should still list their custom entry last, and the dialog field should still accept multi-line, sentence-capitalised text.